Opening a stream sometimes fails or misbehaves when other deferred player work happens at the same time. Starting playback should run to completion unless a newer open replaces it. Each new open should reliably stop the previous attempt, so two attempts never race.

Right now the open routine cancels reopenJob and pendingJob, releases the players, marks the state as opening, and then launches the StreamOpener coroutine into pendingJob. pendingJob is a public @JvmField, so other code probably uses it for its own delayed work. If that code cancels pendingJob, it kills an open that is still in progress. If it assigns a new job to pendingJob, the handle to the running opener is lost, and the next open can no longer cancel it. The requestId taken from generation may stop a stale opener from doing harm, but I would rather not rely on that alone.

I am giving the opener its own private openJob instead of sharing the field, and I cancel it at the top of open next to the other two jobs. Keeping it private means no outside code can overwrite or cancel it by accident. Release and close paths probably need to cancel openJob as well; I still need to check them. A test should cover two cases. First, work that uses pendingJob during an open does not stop the opener. Second, calling open twice cancels the first opener.